The artist songs screen no longer lines up with the shared API and component signatures. It expects a plain Kotlin Result for the songs, and it passes parameter names that ArtistSection no longer accepts. I want it to compile and to render the artist section as it does today.

ArtistSongsScreen takes songsResult typed as Result<Any>?. Elsewhere, screens such as the album screen now carry ApiResult<*>? for their error or result state, so the songs screen's type is out of step. At the bottom of the composable, after the loading and result branches, it calls ArtistSection with isPremium and filters. That section's parameters appear to be named removeAds and filterList now. Probably both mismatches break the build.

I'm switching songsResult to ApiResult<*>?. The star projection lets callers pass any ApiResult without forcing a cast, which is consistent with how CollapsableAlbumScreen declares errorType. For ArtistSection I only rename the named arguments: removeAds still receives isPremium, and filterList still receives filters. That keeps behavior identical.

Callers of ArtistSongsScreen still need a look to confirm they pass an ApiResult. The branch that consumes songsResult also needs checking, since it may pattern-match on Result.

A test should pin down two things. With isLoading false and songsResult null, ArtistSection should render with the given filters and selected filter. Ads should be hidden when isPremium is true.